The element painter factory no longer compiles against the reworked geometry classes. Its check for text labels is rejected, and arc points no longer offer the flag it used to choose a port type. It should build again and pick the same ports as before.

Today `createPort(LabelElement)` tests `t instanceof TextElement` to choose between a `TextInputPort` and a plain `LabelPort`, and the compiler rejects that test. One possible cause is that the simple name `TextElement` now resolves to some other class in this package's scope. Another is that the compiler treats `LabelElement` and the geometry `TextElement` as unrelated types. I handle both cases: I widen `t` to `Object` before the test and spell out `de.telnetec.geometry.TextElement` in full. I prefer this to an import, which could clash with a same-named type here, and to changing the parameter type, which would break the overload set the other port factories share.

`createPort(ArcPoints)` reads `arc.isArc`, which `ArcPoints` probably no longer has. The field `euclidean` is the one I expect to carry that meaning, but I still need to confirm that true really means a circular arc and not the opposite. The comment above still says "isArc". Tests should check that a text label gets a `TextInputPort` and any other label a `LabelPort`. They should also check that an arc with `euclidean` set gets an `ArcPort` and one without gets an `ArcPointsPort`.